The cart container still decides whether a user is logged in through the older login check on HMLogin, while the rest of the app is moving to the session-validity check. Cart refresh-on-appear and address-change tracking should be gated by that same session check, so the cart agrees with sharing and login screens.

Today onAddressChanged always refreshes the location text. It records an address change only when the new address is non-empty, differs from lastAddress, and HMLogin.isLogin() holds. In that case it calls CartTracker.trackAddressChanged, stores lastAddress and sets addressChanged. markNeedRefresh sets needRefresh only under the same login check. Other callers are moving in step: ShareHelper gates on HMLogin.isSessionValid() and reads the avatar through getHeadPicLink(), and UnLoginViewHolder calls startLogin(). So the cart should follow the same facade rather than keep a separate notion of "logged in".

I am swapping only the condition and keeping the rest of the logic, with no local wrapper. A wrapper would just hide which check is in use. One edge case needs care. If isSessionValid() is stricter than isLogin(), for example false for an expired session, the cart will now skip tracking and will not mark a refresh. Since such a session probably cannot load a cart anyway, that seems right, but I should still confirm the semantics. Also, when the check fails, lastAddress is not updated, so the next change made with a valid session is still recorded. Tests should pin that markNeedRefresh sets needRefresh only when the session is valid. They should also pin that an address change is tracked once per distinct non-empty address, and only with a valid session.